Two tests in AppJobsTest are flaky on slow or busy machines. They wait a fixed time and assume a background thread has already reached a certain point by then. The tests should wait until that point is actually reached, so they pass reliably without making runs slower.

The first test starts a helper thread that sleeps a flat 300 ms and then inspects the `ui` thread's state. It assumes `ui` is parked in a timed wait by then. The haptic test sleeps 100 ms after the first `Misc.playHaptic` call and assumes the first pattern has started playing before the second call cancels it. Both assumptions fail when the scheduler is slow. The helper then sees the wrong state, or `Haptics.played` is still empty when the cancel happens, and the expected `List.of(1, 3)` does not hold.

I'd replace each fixed sleep with polling in 20 ms steps. One loop runs until `ui.getState()` reports `TIMED_WAITING`, capped at 250 iterations. The other runs until `Haptics.played` is non-empty, capped at 100 iterations. The caps keep a broken build from hanging forever. On a fast machine the tests finish sooner. I'd rather not make the sleeps longer, because that only lowers the odds of failure and slows every run. The 600 ms wait after the second pattern and the final assertion stay as they are.